When an installer definition uses the standard exit-code interpreter, the XML writer leaves out its failure codes. Reading that XML back then gives an interpreter that judges exit codes differently from the one written. Writing and reading back should keep the same exit-code behaviour.

The writer builds the exit_code_interpreter element from getWarningCodes and getFailureCodes, and it sets each attribute only when the string is not null. ExitCodeInterpreter.STANDARD holds no code strings. Its failure set, every non-zero exit code, probably lives in logic and not in a stored string. So nothing about failure is written, and a reader that parses the element gets an interpreter without that failure set. I am choosing not to give STANDARD its own string, since that could change how other callers see it. Instead the writer can spot STANDARD by identity and write IntegerSet.NON_ZERO.toString() as the failure codes, with a short comment explaining why. That needs the IntegerSet import.

One thing still needs a look. I have to confirm that NON_ZERO's toString form is one the reader's parser accepts. Otherwise the round trip breaks in a new way. Warning codes stay as they are. The reader/writer test should read an installer that uses STANDARD, write it, read it back, and check that non-zero exit codes still count as failures while zero does not.